The listener fields in the data-set transaction classes have puzzling numbered names. In the send transaction it is `listener2`, and in the receive transaction it is `listener5`. Each class holds only one listener, so the number means nothing and suggests other listeners that do not exist. Reading and maintaining these classes is harder than it needs to be. The fields should have a plain, descriptive name that matches the constructor and setter parameters. How callers are notified of results, timeouts and progress must not change.

`DataSetSendTransaction` keeps its `SendListener` in a private field called `listener2`. The constructor sets it, and so does the protected `setListener`. It is read in the result switch: case 0 reports success, case 4 reports a timeout, and any other code reports failure. It is also read in the completion branch that reports progress 100, and in `notifyBlockProgress` and `notifyByteProgress`. `DataSetReceiveTransaction` does the same with a `DataListener` in `listener5`, read only in `notifyResult`. In both classes the suffix is unclear and carries no meaning. There is only one listener per class.

I'll rename both fields to `listener`. That matches the parameter name already used in the constructors and in `setListener`. Because the parameter then shadows the field, every assignment has to use `this.listener = listener`. A bare `listener = listener` would compile and quietly leave the field null, which would stop all callbacks. I could rename the parameters instead, but the field name should describe what it holds. Since the fields are private, nothing outside these two classes can refer to them. Still, I should check that subclasses aren't relying on a similarly named member of their own, such as a `listener` field in a subclass or in `Transaction`. That would not break the rename, but it could make the code confusing to read.

This is a pure rename. The null checks, the progress calculations and the switch mapping all stay as they are. A test should build each transaction with a mock listener and check that callbacks still arrive. For a send, that means result code 0 gives `onResult(true)`, code 4 gives `onTimeout`, and another code gives `onResult(false)`. It should also check that a listener installed through `setListener` is the one called. For a receive, `onData` should reach the listener.